The calendar's navigation handler still takes the app's own Router wrapper, while the screens that use it now hold a Jetpack Navigation NavController. A calendar screen therefore cannot hand its nav controller to the handler. The handler should accept a NavController and keep behaving exactly as before: the same route strings, the same URL encoding for web views, the same "deleted_card_id" result on the current back-stack entry, and the same activity restart when the language changes. The restart should also stop depending on a hard-coded activity class.

NavigationHandler is a Function1 that switches on `kind`. Most branches build a route and pass it to the static `Router.navigate(route, router)`. These cover the card detail for events that have a card, verification, and "webview/" with a URL-encoded address. One branch stores a deleted card id through `router.currentEntry()?.savedState()?.put(cardId, "deleted_card_id")`. Its comment warns that this API takes the value first and the key second. The two language branches take `router.context` as an Activity, build an Intent for `MainActivity::class.java` with NEW_TASK and CLEAR_TOP, and start it.

The callers are moving to androidx navigation, and the related action class is already being moved from its own calls to `navigate` and `popBackStack`. So the constructor parameter becomes `NavController`, and each static call becomes `router.navigate(route)`. I keep the field name `router` so the body changes little. The route strings and the `URLEncoder.encode(url, "UTF-8")` wrapping stay as they are, because the encoding keeps slashes and query characters inside one segment after "webview/". For the saved result I use `currentBackStackEntry?.savedStateHandle?.set("deleted_card_id", cardId)`. That call takes the key first, so the warning comment no longer applies and I drop it. `NavController` exposes `context`, so the `as? Activity` checks still compile. The restart Intent uses `it.javaClass` instead of `MainActivity::class.java`, which removes the import. The handler then relaunches whatever activity hosts the graph. That is probably the main activity, which the surviving comment still names.

Edge cases: a null back-stack entry means nothing is stored and nothing throws, which matches the old null-safe chain. Events with a null `card` still do not navigate. A context that is not an Activity still does nothing. Changing the restart target to `it.javaClass` does change behaviour if the graph is ever hosted by a different activity or subclass, so I should check where the handler is constructed. The casts on `p1` are untouched, and a wrong payload type still throws.

Every place that builds a NavigationHandler with a Router needs to pass the NavController instead. The new calendar list screen already holds a NavHostController, and I should search for any other call sites. A test should pin down these points: the exact route strings for each kind; that a URL with slashes and a query arrives as one encoded segment; that the current entry's handle holds the Int under "deleted_card_id" and not the reverse; and that the restart intent targets the hosting activity's class with NEW_TASK | CLEAR_TOP.